The home screen and several sibling screens no longer compile against the current Hilt setup, the activity, the view model and the shared UI listener. Beyond the build, the home screen misbehaves. Shortcuts a user adds are stored but never appear as tiles. Long-pressing a built-in tile offers to delete it. Confirming the shortcut dialog with nothing selected crashes. The panic button screen receives a literal piece of text instead of the real file URL. I want the home screen to build and to show added shortcuts as their own tiles. Only those tiles should be deletable, and these faults should go away.

HomeFragment uses a bare @AndroidEntryPoint while extending the generated Hilt_HomeFragment. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation needs the base class as its value, so I'll write @AndroidEntryPoint(BaseHomeFragment::class). The same fix goes on PedestrianVisitsDetailedDialog and SafeguardNewVisitFragment. Several call sites also no longer match their targets. The fragment assigns eventCommunicationListener on MainActivity, calls viewModel.setUserToken, and reads viewModel.currentViewStateOrNew. I'll switch these to setEventCommunicationListener(this), a userToken property assignment and getCurrentViewStateOrNew(). The safeguard fragment's getDialogWasShowed() and setDialogWasShowed(true) calls get the same treatment, becoming the dialogWasShowed property, and I still need to confirm each of these against MainActivity and the view models.

The isPermissionsGranted calls pass named arguments, but each file uses different names: permissions/snackBarText here, permissionList/container elsewhere, arrayPermissions/goToSettingsMessage in a third. One method can't accept all of those, and if the listener is probably declared in Java, Kotlin won't allow named arguments at all. Positional arguments in the existing order work either way, so I'll drop the names everywhere. I'll also make showPositiveBtn positional in displayErrorDialogWithNavigation. Its parameter order deserves a check, because a wrong order there would silently swap texts.

On behavior, the viewState observer builds the tile list only from the menu's own options. The residentShortcuts stored in menuPreferences never reach the adapter. I'll append one tile per stored key after the menu tiles. Each key is looked up in shortcutList by value, and the tile is built as a ShortcutImg carrying just that single code. Keys with no match are skipped rather than producing an empty tile. The two LiveData objects change independently, so the menuPreferences observer will re-post the current viewState value. That redraws the tiles when preferences change; if viewState is still null, nothing is re-posted.

Deleting needs tightening. onLongClick returns showDeleteItemDialog's result, which returns shouldDeleteShortcut before the user has clicked anything, so the value is meaningless. Any tile, built-in ones included, opens the dialog. I'll have onLongClick skip tiles contained in shortcutImgList, letting the long press go unconsumed so normal click handling applies. For added tiles, showDeleteItemDialog will simply return true so the long press is consumed and no navigation follows. The check depends on ShortcutImg equality. If ShortcutImg is a data class, an added tile built from the same title, codes, menu item and icon as a menu tile would compare equal. I should confirm that the single-code list makes them differ.

In showShortcutsDialog, selectedShortcut is a lateinit var that only the spinner's selection callback sets. With an empty list the callback never fires, and the positive button throws on read. A nullable var starting at null fixes that, and the positive button should add nothing while it is null. The panic button branch passes the string "VariablesGlobales.getUrlArchivo()" inside quotes as url_archivo. It should call VariablesGlobales.getUrlArchivo() so BotonPanicoActivity gets the real value.

Tests should pin down several things. The tile list should be the menu tiles followed by one tile per stored shortcut key found in shortcutList, and unknown keys should be dropped. A change to menuPreferences alone should refresh the tiles. Long press should return false for menu tiles and true for added ones without opening a dialog for menu tiles. Confirming an empty shortcut dialog should neither crash nor add anything. The url_archivo extra should equal getUrlArchivo().